The private video play screen's still image, blurred backdrop and hashtag setup call Glide and the hashtag view through short, unclear names such as `DiskCacheStrategy.c`, `P0`, `e()` and `i`. These names don't say what they do, so the code is hard to read and probably won't build against the published library APIs. The calls should use the libraries' real, readable method names. What the screen does must not change.

The fragment loads the stillcut as a bitmap with a disk cache option and attaches a `RequestListener<Bitmap>` whose `onLoadFailed` returns false. It then loads the same still at 300×300 into `videoBackImage` with a crop option. Last, it registers a click handler on the `HashtagView` that checks the contest name before the project name. None of the call names say what they do. The sibling play fragments use the same chains, and there the intent is clear: the cache option is `DiskCacheStrategy.DATA`, `P0` is `listener`, `e()` is `centerCrop()`, and the tag hook is `addOnTagClickListener`. I map each one the same way here.

This is a renaming only. The listener body, the `override(300, 300)` size and the tag-matching order stay as they are. Unlike `VideoPlayFragment` and `GuidePlayFragment`, this chain has no `k()` call, so I won't add `dontAnimate()`. Other files need the same cleanup, for example Retrofit's `enqueue`, `isSuccessful`/`code`/`body`, and Glide's `placeholder`/`thumbnail`. A check should confirm three things: the screen builds, the still loads and fills the player, and the backdrop is 300×300 and center-cropped. It should also confirm that tapping a tag that matches both names opens the contest search.